The bank-card list model in the union-pay QR code package is still called `BankCardInfo2`, a name that says nothing about what it holds. Every presenter and activity that loads the user's cards refers to this class, including the plan-making, plan union-pay, card manager, pay code, union pay and sub-main screens. We want it to carry a clear, descriptive name, used consistently everywhere, while the card-list screens behave exactly as they do today.

In this presenter, `bankCardObserver` is a `SimpleObserver<JSONEntity<ArrayList<BankCardInfo2>>>`. `onParse` hands the entity to `handleEntity`. When the entity is non-null and its code is "00", `handleEntity` passes `getObject()` to `mView.getBankCardList`. Only the element type name ties this file to the card bean. I'm replacing that type with `QRCardInfoBean` in the import, the field declaration, the anonymous class, `onParse` and `handleEntity`. I'm not wrapping or subclassing the old class, because a renamed bean with one name used across all callers is cleaner than two names living side by side. The rename stays purely at the type level: the "00" check, the use of `getObject()`, and the existing else branch stay as they are. The comment on that else branch says it calls `getMsg` on a null entity and throws. That behaviour is not part of this rename, and I'm leaving it alone.

The view side has to follow. `MakePlanView.getBankCardList` probably takes `ArrayList<BankCardInfo2>` today, so its signature and the activity or adapter that implements it need the new type too. The same applies to the service interface that declares the card-list response and to the sibling presenters and views. A leftover reference would simply fail to compile, so a clean build is the main check. A small test could feed a "00" entity whose object is a list of `QRCardInfoBean` and verify that `getBankCardList` receives that same list.